The press/disabled alpha helper still reads its alpha theme attributes through a project-local utility class. This duplicates functionality the QMUI library already provides. The helper should rely on the QMUI resource helper so that we keep fewer overlapping utilities and stay consistent with the library.

Right now `PressAlphaHelper`'s constructor reads `R.attr.qmui_alpha_pressed` and `R.attr.qmui_alpha_disabled` from the view's context. It does this through `ResourceUtils.getFloat` from the local `util` package and stores the results in `mPressedAlpha` and `mDisabledAlpha`. The attributes come from the QMUI `R` class, and QMUI's `QMUIResHelper` has `getAttrFloatValue` for reading a float theme attribute. So routing through `ResourceUtils` only keeps a parallel helper alive. I'll switch both calls to `QMUIResHelper.getAttrFloatValue`, keep the same context and attribute arguments, and drop the `util.ResourceUtils` import.

Before I do, I need to check that the two methods resolve the attribute the same way, including the fallback when a theme doesn't define it. Otherwise the pressed and disabled alpha might change quietly. Other callers of `ResourceUtils.getFloat` probably need the same move before that utility can go. A test should pin down that, under a theme defining both attributes, the helper ends up with the same pressed and disabled alpha values as before.